The what's-new screen class cannot be read or maintained, and it is out of step with the rest of the feature. It talks to the video player, the lifecycle observer, the pager callback and the tab mediator through names like q, f1_2, D, a and c. It also reads binding fields that no longer match the binding the feature now uses, such as pager, image, tabs, actionButton, card and player. It should use the real ExoPlayer, AndroidX lifecycle and ViewPager2 APIs and the current binding field names, with the same screen behaviour, so it lines up with the neighbouring classes that already use viewPager.

Right now WhatsNewView builds its player as a q through q.b_2(...).a(), casts it to g0_2 to call O(1) and G(listener), and listens through an f1_2.d_2 whose n0 hides the still image when playback starts. The lifecycle observer overrides a, c and e. Judging by their bodies, these are resume (D(true)), pause (D(false)) and destroy (the a() release). The page callback overrides c and pushes PageChanged through events.l. It is attached by reaching into pager.c.a. None of these names say what they do, and poking a field chain inside ViewPager2 is fragile.

The root cause is that the class is written against unclear identifiers, not against the public APIs it uses. The binding has also moved on. PageLayoutListener and the new measuring runnable already use current.binding.viewPager, and the binding factory now builds an ActivityBinding. So pager, image, tabs, actionButton, card and player no longer fit. I will switch to viewPager, icon, layoutTabs, button, playerView and playerCard. The data-source factory that sits next to this class is also moving to DataSource.Factory with createDataSource, so the player side should speak ExoPlayer too.

For the player I type the field as ExoPlayer and build it with ExoPlayer.Builder. Because ExoPlayer already exposes setRepeatMode and addListener, the cast to a second type goes away. The listener becomes Player.Listener.onIsPlayingChanged. The observer callbacks become onResume, onPause and onDestroy, calling setPlayWhenReady and release on a Player read from the field. I register the page callback with registerOnPageChangeCallback instead of mutating internals. I emit events with setValue, which probably matches what l did, though that is worth a quick check. I call attach() on the TabLayoutMediator.

The tab strategy is the one place where I replace something whose meaning is unclear. TabConfig.TAB_STRATEGY becomes an empty lambda. The binding also carries a dots indicator, so the tabs probably only mark the page and need no text. Still, I want to look at the layout before settling on that. Other small cleanups: the logger uses createFromCaller. The context comes from binding.getRoot().getContext() instead of the ViewHelper helper. The fade transformer clamps with RangesKt.coerceIn on plain floats instead of boxing through a FloatRange. The PageEvent synthetic constructor takes kotlin's DefaultConstructorMarker.

Some edge cases must keep working. The player is still stored before the observer is registered. The observer is still added last, and each callback still does nothing while the field is null. Repeat mode stays 1. The icon is only ever hidden, with 8 as GONE, and never shown again by the listener. The toolbar title is still upper-cased with Locale.ROOT. The nav and button click dispatchers keep their ids, 15 and 8. Alpha in the transformer must stay within 0 to 1 for positions beyond one page away. Callers that still reference the old binding fields or the old type names elsewhere in the feature need a sweep.

A test should pin down the following. Resuming the lifecycle sets playWhenReady true, pausing sets it false, and destroying releases the player. Selecting a page posts PageChanged with that index on eventStream. onIsPlayingChanged(true) hides the icon and false leaves it alone. The page transformer produces interpolated alpha of zero at positions of magnitude one or more and full alpha at zero.